The TV filter bar no longer fits how its callers use it. Screens now pass the current filter, the change callback and the first-focus requester under the names filter, onFilterChange and firstFocus, and the bar does not accept those names. Its option list also expects a row composable that the file does not reliably provide. On top of that, the "done" row should look distinct from ordinary options, and that must hold in every language. The wanted outcome is a filter bar that builds against the current call sites, with a stable, visible done row.

Today TvFilterBar takes filters, onChange and requester, and the body uses those names throughout. Callers elsewhere are being moved to a consistent naming pattern, as with the rail's adultEnabled, focusRequester and onFocusRail. So the bar's public parameters become filter, onFilterChange and firstFocus. I keep the body as it is by binding the old names to local vals at the top. Renaming every use inside a long function only adds churn and risk for no change in behaviour. Any call site that passes the old names as named arguments has to be updated, and I still need to look at each one.

TvOptionList builds each row with TvSettingItem. It passes label, searchKey, a modifier, onClick and an accessory. I add a small private TvSettingItem in this file with exactly that shape: a full-width Row with tvFocusable applied before the clip and background, then the label weighted to fill the space, then the accessory. I put focus handling before the clip so the focus scale applies to the whole rounded row. I also still need to check whether another composable with the same name and signature exists in this package, since that could make the calls ambiguous.

The row highlights itself with xtAccent when searchKey equals DONE, and otherwise uses xtBackground. That is why the option list must pass the key, not the label, as searchKey. The label is display text and may be localized, so comparing it with DONE would quietly fail in some languages. The key is stable, and onPick already receives the key. One edge case is a real option whose key happens to equal DONE; it would be painted as the done row. A test should pin down that the done row gets the accent background under a non-default locale, that ordinary rows do not, that clicking a row passes its key to onPick, and that callers using the new parameter names compile and receive filter changes.